Two local variables in Hero have misleading names. In compactSkillBag, the slot counter is called zeroLineIdx, though it simply holds the next slot number to hand out. In findSummonedMonster, the loop's current actor is called temp. Please rename both so the code reads clearly to maintainers, with no change in behaviour.

compactSkillBag walks equipOrder. For each skill type it finds, it gives every skill p[j] the current counter value as its slot and then increments the counter. The counter starts at 0 and only ever means "next slot to assign", so zeroLineIdx hides what it does. The comment above the loop already speaks of renumbering, so I'll call it nextSlot and keep it a short, matching the slot assignment. Types that are skipped by the continue keep their old slot. The rename doesn't touch that path.

In findSummonedMonster, temp holds GameWorld.actors[GameWorld.actorOrder[i]]. The method checks it for null, checks that monsterTypes of its attributes[0] equals 108, and checks isInsideBounds. Calling it actor says what it is. Both variables are locals, so no callers or other files need changes, and nothing else in either method should move. The assignment inside the condition, the return of attributes[1], and the -1 fallback all stay as they are. A test only has to confirm behaviour is unchanged: slots still come out in order from 0 upward across types in equipOrder order, and the first matching in-bounds actor's attributes[1] is still returned, or -1 if none matches.